The weekday label tables in the wallet screen and the statistics screen are built through a project-local array helper, `asList2`, from `app.collect.ArrayUtilsKt`. The standard Kotlin collections library already provides the same thing. These screens should rely on the standard library instead, so there is one less in-house utility to keep around and understand. The weekday text they show must not change.

In WalletActivity, the weekly repeat description builds a table of weekday names. It starts with a blank entry so that position 1 holds 一 and position 7 holds 日. The table is wrapped into a List with `ArrayUtilsKt.asList2` and handed to a `WeekdayLabeler` inside `joinToString` over the sorted `plan.weekdays`. StatisticsActivity builds an equivalent table for `task.callWeekdays`. The name `asList2` is unclear. It is probably just an array-backed list view, which `kotlin.collections.ArraysKt.asList` already provides, and both files already import `CollectionsKt` from that library. I'll switch both call sites to `ArraysKt.asList`, swap the imports, and check that `asList2` does nothing beyond wrapping, such as copying or trimming.

The leading blank entry and the two labeler arguments, 2 and 0, stay untouched. Index alignment with weekday numbers 1–7 is what matters. Once no callers remain, `ArrayUtilsKt` can probably go, but that needs a project-wide search first. A test should check that weekdays 1 and 7 render as 一 and 日, and that an empty result still gives "每周重复".